The theme click handler assigns a local `selectedText` from `ClrngHindiFrbgSimpleActivity.cachedText` in several font cases and never reads it. These dead assignments clutter the handler and suggest the cached text matters there when it does not. It should be cleaned up with no change in which font each theme applies to the preview.

In `ThemeClickListener.onClick`, cases 2 through 5, plus the font block before case 1, each load a typeface from assets (txt7, txt4, txt3, txt2, txt1), set it on `a.previewText`, and then copy `ClrngHindiFrbgSimpleActivity.cachedText` into a block-local `selectedText`. That local goes out of scope at the closing brace without being used. Reading a static field has no side effect, so dropping these lines changes no behaviour. I'm keeping each case's braces, because the typeface locals (`face`, `face1` and so on) still live inside them and the block structure stays as it is.

This fits the tidying going on in nearby listeners, where redundant locals and unclear names are being folded away. I'm deliberately not touching the repeated `createFromAsset` calls or the font mapping. Cases 1 and 6 onward probably need a quick look for the same unused pattern. A test should check that each theme index still sets the same typeface on the preview text and that the cached text is left unchanged.